After a staff member signs off a checklist and goes back to the checklist list, pulling to refresh does not show who signed it off. The list row should display the signer's name, so staff can see at a glance which checklists are done and by whom.

The sign-off flow already works in the detail screen: after submitting, the checklist JSON gains "signoffname" and the first item's value is "checked". The gap is back on the list. Swipe-to-refresh goes through onRefresh on the list fragment and probably installs a new adapter on checklist_recycler_view, but the row layout or its binding probably never reads the sign-off name. So the fix belongs in the list row's view holder and layout, which need to bind the signer when the fetched data has one. Rows that are not signed off should presumably leave that field empty instead of showing a stale or placeholder name. Those files still need a look.

The test extends the existing sign-off scenario. It pops back to the list, keeps the current adapter, and calls onRefresh. It waits until the adapter is a different instance, so the assertion runs against the refreshed data. Then it measures and lays out the RecyclerView at a fixed size so the rows actually bind. Finally it asserts that a row shows "Sam Staff".